Fetching the Firebase push token only has a tested fallback: when the fetch fails, the caller gets the previously saved token. Nothing checks that a freshly issued token is handed back and also stored, so the fallback may have nothing current to return. The issued token should be delivered and persisted on success, with the saved token still answered on failure. Both paths need test coverage.

The existing test in DeviceJobsTest seeds Q1SpUtils with "saved-token", calls FirebasePushManager.getFirebaseToken, idles the main looper, and expects "saved-token" back. It covers only the failure branch, which probably means the FirebaseMessaging stub always fails. That leaves the success branch unchecked: whether the issued token reaches the callback and whether it is written through Q1SpUtils.saveFirebaseToken, which the failure fallback relies on. I need to confirm getFirebaseToken saves the token on success, and change the stub so it returns a non-empty token by default and fails only when a test asks, via a one-shot FirebaseMessaging.failNextToken(). A switch that stays on would leak failure into later tests, so a one-shot is the better fit.

In the test I collect answers in a list so both calls can be checked in order. After the first call, the token must be non-empty and equal to Q1SpUtils.getFirebaseToken(). Before forcing a failure I overwrite the stored value with "saved-token". Otherwise the fallback would return the same string as the issued token and the assertion could not tell the two paths apart. The second answer must be "saved-token". Each call needs the main looper idled, because the callback is probably posted there. The open-push checks later in the test stay as they are.